The go-to-report handler in the dry-goods discover page is reached through a function-reference wrapper that calls, and describes itself by, an awkward name carrying a "setup$lambda$24$" prefix. It should refer to the handler by its plain name, gen_goToReport_fn, so the target and its reported signature no longer depend on a lambda-numbered prefix.

Today SetupGoToReport extends FunctionReferenceImpl with arity 0 and the name "gen_goToReport_fn". But its signature string begins with "setup$lambda$24$", and invoke() calls a backtick-quoted static of the same prefixed name on GenPagesDiscoverComponentsDryGoods. The "24" is unclear and fragile. If handlers inside setup are reordered, that prefix is likely to shift and the wrapper breaks. I want the signature string and the call to both use plain gen_goToReport_fn, so the reference's name, signature and actual target agree. The wrapper should not be rewritten as a lambda: FunctionReferenceImpl is what gives the reference its name and signature.

The descriptor keeps its parameter order, ObjectRef first and then the direct Ref, because the class comment says it must match the constructor order. The argument types and the Unit return stay as they are. The same rename applies to sibling wrappers such as SetupCloseSharePopup, SetupDoFollow and SetupHandleScrollToLower. I still need to confirm that GenPagesDiscoverComponentsDryGoods exposes a static named gen_goToReport_fn with this exact parameter list. A test should check that invoking the wrapper reaches that handler with the same two holders. It should also check that the signature string equals the unprefixed descriptor.